StickerPackTask's cases 2 and 3 build coroutine bodies from classes called t40 and cm2. These names say nothing about what they do, so readers must open each class to learn it. The classes should carry descriptive names, and behaviour must stay exactly the same.

In StickerPackTask, case 2 builds a t40 from the download state, the pack, the loading flag, a null and the byte 2, then hands it to q5.n along with the scope and the states. Case 3 builds a cm2 from the loading, result and error states, the context, the VersionDto, the callback and the update state, then launches it through CoroutineBuilders.launch with flag 3. The doc comments on those classes already say what they are. t40 adds the pack to "my packs" and closes its preview. cm2 runs VersionDownloadJob as a coroutine body. I'll rename them AddStickerPackCoroutine and VersionDownloadCoroutine to match those roles.

This is a pure rename. The constructor arguments, their order and the launch calls all stay the same. I could just add comments at the call sites instead, but that leaves every other reference just as opaque. Any other references to t40 or cm2 in the project probably need updating too, so I'll search for them. No new test is needed. A build and the existing add-pack and update-now flows should confirm nothing changed.